The alignment-line resolution in ViewInvalidator still uses the older names for the line type, its horizontal variant, the parent link on measure results and the map lookup helper. The rest of the layout code now uses alignment-line names, so this class is out of step with it and may no longer build against its collaborators. It should use the current names throughout and keep exactly the same resolution behaviour.

Today resolveValue takes a LineKey and a position and packs the position into both float halves. It then walks from the node towards the owner's root through parentResult. A node along the way that defines the same line replaces the carried position with its own value. At the end it reads the low half for a HorizontalLineKey and the high half otherwise, and rounds the result, so 12.5f becomes 13. If the values map already holds the line, the previous value is fetched with FileOperations.lookup and combined through line.merger rather than overwritten. getIndex also takes a LineKey. These types and members have probably been renamed in the surrounding code to AlignmentLine, HorizontalAlignmentLine, MeasurePassResult.parent and FileOperations.requireValue, so this file has to follow.

I am doing a straight rename rather than keeping aliases or adapters. The semantics do not change: the packing, the orientation check, the rounding and the merge all stay as they are. The instanceof check has to name the new horizontal subtype, or horizontal lines would quietly read the wrong half. I still need to look at other callers of resolveValue and getIndex, and at whatever constructs the line keys, to confirm they pass AlignmentLine. A test should check three things: a horizontal line reads the y half, another line reads the x half, and a value already in the map is merged rather than replaced.